GroupsFragment no longer builds. Its calls to the pagination library, the RxBus event bus, the view binding and the group-list request builder use method and field names that do not match what those APIs provide. The sibling group fragments are being fixed the same way. I want this screen to compile again without any change in behaviour: the group list still pages in more results as the user scrolls, still supports pull-to-refresh and search, and still posts the badge refresh event. It also still registers with the event bus when its view is set up and unregisters in onDestroy.

Right now GroupsFragment calls APIs that do not exist under the names it uses. It builds its paginator with Paginate.with(...).setEnabled(true).setLoadingAdapter(...). It reports more pages through setHasMore. It implements the callbacks as isLastPage and loadMore, and it declares SectionedAdapter.OnItemClickListener. It reaches the bus through RxBus.a() with the single-letter methods h, i and j, which are unclear. It also reads binding.groupsRecycler and binding.groupsRefresh. None of these line up with the library and binding surface the neighbouring fragments are moving to. GroupListFragment is moving to addLoadingListItem, setLoadingListItemCreator, setHasMoreDataToLoad, RxBus.get().unregister and binding.recyclerGroups.

The fix is to bring every call site onto the real names and leave the logic alone. The paginator gets the same pattern the other fragments use: with, then addLoadingListItem(true), setLoadingListItemCreator(new LoadingAdapter()) and build. The "more pages" signal becomes setHasMoreDataToLoad with the same condition, a non-empty getNext(). On the callback side, isLastPage becomes hasLoadedAllItems and loadMore becomes onLoadMore. ShareGroupsFragment is moving to hasLoadedAllItems as the Paginate callback, so that part is settled. The bus calls map to get().post for the badge event, get().register in onViewCreated and get().unregister in onDestroy, so the two stay paired. The listener interface becomes SectionedAdapter.Listener. I still need to check that the methods this class already has satisfy that interface.

Three methods carry @Override but do not override anything in the new contracts: onPageLoadCancelled, isBackEnabled and isFeatureEnabled. I could delete them. But I can't rule out that some caller uses them directly, so I'll keep them as plain methods and only drop the annotation, which is what now blocks compilation. Before finishing I should search for callers. If none exist, removing the methods later is a separate cleanup.

The binding fields become recyclerGroups and refreshGroups. That only works if the layout ids for this fragment produce those names, so I need to check the layout XML and not just assume it. showRefreshing, the not-ready branch in requestGroups and onViewCreated all touch these views, and each needs the new names.

GetParametersListGroup.Builder.limit now takes a String. GroupListFragment switches to String.valueOf(Constants.PAGE_SIZE), so I'll do the same here. The value sent to the server stays the page size, only converted to text. offset is passed as it is. I should confirm its declared type fits what the builder's offset expects, since GroupListFragment wraps its own offset in String.valueOf.

A test should confirm the following:
- Paging stops once a response has an empty next link, and hasLoadedAllItems then returns true.
- onLoadMore leads to a non-reset request.
- Pull-to-refresh still toggles the refresh view.
- The request carries the page-size constant as its limit.
- The fragment registers on the bus once in onViewCreated and unregisters in onDestroy.
- The refresh_badge event is still posted after groups load.
- The tour-not-completed path stops the refresh indicator and shows the internet-connection toast.